Tapping by text in tests can hit stale views. When a test clicks right after the screen changes, lists may not have laid out their rows again, so the tap finds old text or misses new rows. Clicks should see the screen the way a real finger would, after a fresh frame.

Right now `Taps.click(root, text)` calls `find(root, text)` straight away and throws an AssertionError listing `AppHarness.texts(root)` when nothing matches. In Robolectric, a change such as an adapter notify or a data update probably posts layout work to the main looper. Until that looper runs, a RecyclerView or AbsListView still holds its old rows, so the lookup can fail or land on the wrong row. A real user can't tap sooner than one frame after a change. So before looking anything up, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. That runs pending tasks and moves the clock roughly one frame.

Calling `idle()` alone would only run tasks that are already due. Choreographer-driven layout is timed, so the clock has to move. Putting the step inside `click` means every caller benefits and no test has to idle on its own. The catch is that any delayed work due within that 16 ms also fires, which matches what a real user would see anyway. Callers that rely on exact timing probably need a look. A test should pin down that a click right after an adapter update finds the new row's text.